When a database call in the work-centre DAO (CentroTrabajoDAOImp) fails early, for example because the connection cannot be obtained, the cleanup code throws a NullPointerException. That exception hides the real error that was just logged. Cleanup should skip resources that were never opened, so callers see the original failure handling.

In two of the methods, the finally block closes rs, pstmt and conn one after another inside a try that catches only SQLException. If the connection or the statement was never created, the first close that hits a null reference throws a NullPointerException. The catch does not handle it, so it propagates out of finally and replaces whatever the method would otherwise have done. An existing comment even admits this. The fix is to guard each close with a null check and keep the same order and the same SQLException logging. I choose this over restructuring into try-with-resources, which would touch more of each method than this small fix needs.

One edge case stays: if rs.close() itself throws SQLException, pstmt and conn still go unclosed. That behaviour does not change here. Other methods in this class, and probably in sibling DAOs, likely have the same pattern and still need a look. A test should mock a connection failure and assert that no NullPointerException escapes.